The payment page is launched from two places, the order history screen and checkout. Today each of them starts it and reads its result using a bare 104 typed inline. If one of them is ever edited without the other, or the launch and the result check in one screen drift apart, payment results are silently dropped. The payment request code should live in one shared, named place and be used everywhere.

Right now OrderHistoryActivity starts WebViewNavigationActivity with startActivityForResult(intent, 104). Its onActivityResult only handles the result when resultCode is RESULT_OK, requestCode is 104 and data is non-null. There is even a comment warning that the two numbers must match or the payment result is lost. CheckoutActivity repeats the same 104 both for launching the payment web view and in its onActivityResult branch. Nothing ties these four literals together, so the warning is the only guard.

I'll use a single REQUEST_FOR_PAYMENT_CODE in AppConstants and import it in both activities. I'm choosing that over a private constant in each class because the two screens launch the same payment flow, and a shared home keeps them in step. Behaviour should not change as long as the constant stays 104. If it ever changes, it has to stay distinct from the other request codes CheckoutActivity checks, such as CONTACT_INFO_ACTIVITY. The comment in OrderHistoryActivity still says "104", which I may want to reword. A test should confirm that a RESULT_OK payment result with an order_no still reaches the handling code in both screens.